In a multiple-choice basic list, removing a row shifts the check marks up by one, but a check on the old last row stays set. The list then reports a checked position past its new end. Removing a row should leave no stale check beyond the shortened list.

Today removeSelectedHighlight in LIST_BASIC works only when the ListView is in CHOICE_MODE_MULTIPLE. It copies the checked flags, drops the flag at the removed index, and writes the remaining flags back from position 0. The write-back loop stops at the end of the shortened copy, so the slot at the old last index is never touched. If that row was checked, its flag stays true in getCheckedItemPositions even though that position no longer exists. The fix is to clear that one position, at index arr.size(), after the loop. I prefer this to clearing all choices first and then re-setting them, because it is one call and doesn't change how the existing flags are written back.

An unchecked last row gets set false again, which does no harm. The method's doc comment should say that the old last place is cleared. In UserJobsTest I will check the last row at position 2, tap the function button on row 0 to remove that row, and assert that position 2 is no longer checked.